When a music track is already playing from its own button and a preset then starts that same track, the first player is lost. Turning the preset off stops only the newer copy, so the old loop keeps playing with nothing able to stop it. Starting a track again should replace any earlier playback of it, so that stopping a preset or the track stops all of its sound. Also, leaving the home tab and coming back should not pile up duplicate screen-off receivers, which leak and fire multiple times.

Each PlayMusicN method assigns the result of playTrack to its playerN field. playTrack calls MediaPlayer.create for the raw resource, sets the volume from musicPlayerVolume, and sets looping to true. Nothing looks at the player already stored in the field. When music1 is started by its button and then again by preset1, player1 is overwritten while the first MediaPlayer is still looping. The preset's stop path can then reach only the new instance, and the old one plays on until the process dies.

The simplest fix is for playTrack to receive the current player for that slot and release it before creating the new one. I thought about a guard in each PlayMusicN, or having the preset code skip tracks that are already playing. But all ten methods go through the same helper, so one check inside it covers every path that restarts a track. Release works on a playing player as well as a stopped one, and a null check covers the first start. Stop paths that released a player earlier could leave a stale field, and releasing it twice could be a problem. I still need to confirm that those paths null out the field or that a second release is harmless.

Separately, the fragment registers wakeLockReceiver for screen-off events, probably somewhere around view creation, and never unregisters it. Switching bottom-navigation tabs recreates the view, so receivers build up. Unregistering in onDestroyView matches that lifecycle. The Vibesync fragment needs the same fix, and it should also remove its Firestore snapshot listener there.

For tests: click music1, then preset1 twice (on, then off), and assert that no tracked MediaPlayer is still playing. For the vibesync tab, switch away, back, and away again, then assert that exactly one screen-off receiver is registered. A later change to vibe_switch in Firestore should then produce no vibration pattern.